The home screen activity is hard to read in a few places because local names are misleading or redundant. The value read from the "FragmentNumber" extra is stored in a variable called `backToHome`, even though it selects which fragment to open. In `collapseMyList` the clicked `ImageView` is called `layout`. The two network tasks copy the response body into a throwaway variable before using it, and they also hold the error message in a temporary that is used only once. Please tidy these spots so the names say what they hold, without changing any behavior.

In `onCreate`, the code reads the "FragmentNumber" extra with a default of 1 and switches on it to pick the initial fragment, starting with `HomeMainFragment` for case 1. The variable is named `backToHome`, which suggests a boolean-like flag rather than a fragment selector. I'll rename it to `fragmentNumber` so it matches the extra's key. The default of 1 and the null-bundle path stay as they are. In `collapseMyList`, the view is cast to `ImageView` but called `layout`. I'll rename it to `imgCollapse`. The null checks on the view, its tag, `homeMainFragment` and `filesSubFragment` all stay in place, and the tag is still cast to `String` before being passed on.

Both async tasks follow the same pattern when the status code is 200. They call `convertStreamToString` into `stringData` and then assign that to `responseString`. On the failure branch they pull "message" into a local and pass it to `publishProgress`. I'll collapse each pair into a single expression. In the profile task I need to leave the comment and the non-logging `Log.d` call intact, because that task deliberately avoids logging a body that carries the password. The second task logs `responseString` directly, and it still will. Inlining `getString("message")` keeps the same evaluation order: a missing key still throws a `JSONException` before `publishProgress` runs, and `return false` follows exactly as before.

I'm not renaming the misspelled log tags like "HomeSreen" or "JSON REsponse". Anyone filtering logcat may depend on those strings, and this pass is about local identifiers only. I'm also not pulling the duplicated HTTP handling in the two tasks into a shared helper. That would be a structural change with its own risks, and the goal here is readability with no behavior change.

Since everything touched is local to its method, no other files need edits. A test should pin down that launching the activity with no extras, or with "FragmentNumber" set to 1, still shows `HomeMainFragment`. It should also check that `collapseMyList` with a tagged `ImageView` still forwards that tag to `filesSubFragment`. For both network tasks, a non-success JSON response should still publish the server's message and return false.